In the option entrust code, two variables are both called `str`. One is the local in the quote-reply handler, which holds the zero-formatted fallback price. The other is the parameter of `setPrice`, which is the quote's price text. The name says nothing about what either holds, so this logic is harder to read and review than it should be. Rename them so they describe their contents, with no change in behaviour.

When the 395 quote reply arrives and the selected item position of the `prop` spinner is below 2, the handler tries the last, open and close prices in that order through `setPrice`. If none of them gives a non-zero number, it formats 0 with `priceFormat` and writes that text into the price field. The local holding that text is `str`, initialised to an empty string. Apart from its empty initialiser, it only ever holds the formatted zero, so `zeroPrice` is the honest name. `setPrice` also takes a `str` parameter. It parses that parameter to a float, returns false if the parse fails or the result is zero, and otherwise posts an `OptionEntrustPriceTask` with the original text. It should become `priceText`.

This is a pure rename. Both names are scoped to their own method, so nothing outside needs to change and nothing can collide. I'll keep the empty-string initialiser, the nested fallback order and the exception handling exactly as they are. No new test is needed. Any existing coverage of the fallback-to-zero path and of `setPrice` rejecting bad or zero input should still pass unchanged.